On the countdown screens, resuming a paused countdown can leave more than one timer running at once. Pressing continue quickly, or pressing it again before the old timer has noticed the pause, makes the count jump and skip. It can also run the finish logic twice. Each screen should have at most one countdown live at any moment, so that pause and resume behave predictably.

In this activity a CountDownTimer is created in two places. One is built when the screen is set up, using duration * 1000. The other is built by the continue button from timeRemaining. Both are held only in local variables, so nothing keeps a handle to them. Pausing does not stop a timer directly. It sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick and cancel itself. If continue is pressed before that tick arrives, the flags are cleared again. The old timer then never sees them and keeps running next to the new one, which starts from the same timeRemaining. Both timers then update the display, and probably both reach onFinish.

I'll keep a single countDownTimer field on the activity. Before building a new timer I'll cancel any previous one, and both creation sites will assign to the field. I considered tightening the flag checks instead, but any window between a flag change and the next tick still leaves a race. An explicit cancel() through a held reference closes that window.

The other activities that follow the same start() pattern need the same change. A test should press continue twice in quick succession and check that the count falls once per tick and onFinish fires once.